The nearby-key Bluetooth access screen has three problems. The loading indicator is attached before the list view has been looked up, so it is given an empty reference in place of the list. When fresh door data arrives from either query path, part of the per-session state in the query message manager is not cleared, so stale progress carries over. After a successful door open, the success sound can crash if the player cannot be created, and each successful open leaks a media player. The screen should load, refresh and play the sound reliably.

In initViews, mProgress.attach(rootContainer, mListView) runs before mListView is assigned from lv_nearbykey, so the progress helper probably receives null for the content view and cannot hide or show the list properly. I'll move the findViewById for lv_nearbykey above the Progress construction. The adapter setup after it already uses mListView, so nothing else there needs to move.

Both response handlers, the plain response and the response5 path, reset the manager with setHasSendCount(0) before setDoorMessageList(outputs), but they leave the changed count as it was. If that counter guides how many door messages have been applied, a new list would start with an old count and could skip entries or finish early. I'll add setHasChangedCount(0) next to the send-count reset in both places. Only these two paths are reset here. Whether any other place should also reset the count still needs a look in the manager.

For the success case, MediaPlayer.create can return null when the resource cannot be prepared, and the current code calls setLooping and start on it directly. I'll guard it with a null check. I'll also register MediaPlayer::release as the completion listener so every open frees its player; otherwise each success allocates a native player that is never released. I'm not keeping a single shared player field, because opens are infrequent and a per-play release is simpler. Tests should check three things: the progress helper receives a non-null list view, both response paths leave the changed count at zero before processing outputs, and a null player on the success path does not crash while the log sync still runs.